The Hangman game picks a word with a hard-coded count of five in three places: the constructor and both new-round paths. If someone adds a word to the list, it is never chosen. If someone removes one, the game can crash with an out-of-bounds index. The pick should always follow the actual size of the word list. The list that collects wrong guesses should also have a name that says what it holds, so the sorting code is easier to follow.

Right now each place that chooses a word builds a local `words` array of five entries. It then calls `random.nextInt(5)`, whose index matches the array only because both happen to be five. The constructor even has a comment explaining that pairing. I'll use `words.length` as the bound in all three spots, and the explanatory comment goes away because the code now says it directly. I could pull the array into a single shared field so there is one list instead of three copies. That is a larger restructuring of the round-reset logic, though it would end the need to keep the copies in sync by hand. Tying each bound to its own array fixes the mismatch with the least disturbance. One edge case: an empty list would make `nextInt` throw, so the list must keep at least one word. With the current five words, behaviour is unchanged.

Separately, the wrong-guess handling copies `wrong` into an `ArrayList<Character>` called `stringList`, appends the guess, sorts, and copies back. The name is misleading because the list holds characters, not strings, so I'll rename it `wrongList`. A similar `stringList` that collects factors in Frame11 is getting the same treatment as `factorList`. A test should pin down that every index of `words` can be produced and that none falls out of range. It should also check that wrong guesses still come back sorted after each miss.